The mine page setting screen's switch does not match the saved "show mine page" setting when the screen opens. Toggling it also does not go through the view model's mine-switch handling, so the choice may not be saved, synced or tracked. The switch should start in the cached state, and each toggle should update that state properly.

Right now the activity seeds autoMineSwitch from the view model's state using recommendChecked. That is the field CardsServiceActivity uses for its auto-collapse switch, not anything about the mine page. MineSettingViewModel's init fills minePagerChecked from the cached "switch_state_mine_new" value, so the seeded value ignores the real setting. The toggle listener calls setAutoMineEnabled. The view model's handler for this switch is changeMineSwitchState. It updates minePagerChecked, syncs "on" or "off" on an IO coroutine, resets the saved default page only when turning off, and reports tracking. The listener probably missed all of that.

I'll read stateLiveData.value?.minePagerChecked through the property and keep false when the state is missing. The initial value still goes in before the listener is attached, so it is not written back. I'll route toggles to changeMineSwitchState and keep updateSummaryVisibility after every toggle. A test should check three things: a cached "on" starts the switch checked, turning it off triggers the default-page reset and an "off" sync, and summary visibility follows each toggle.